The serializable DTO classes call shared helpers through cryptic names like `b0_2.j`, `b0_2.b`, `d_2.m` and `o_2.a`. Nobody can tell from the call site what they do. The calls should read for what they do, such as reporting missing required fields or returning an empty serializer array, so the generated-style serializer code is easier to review and maintain.

In FaceChallengeResponse, the synthetic constructor checks `(seen1 & 3) != 3`, which means both nonce and challenge must be present. When that fails it calls `b0_2.j(seen1, 3, descriptor)` and then does `throw null`. `typeParametersSerializers()` returns `b0_2.b`. Both names hide their meaning. From context, one reports a missing-field failure and the other is an empty KSerializer array. The same opaque helpers appear in AvatarUploadRequest, EmployeeDto, TotemLoginRequest and AppVersion, together with `d_2` and `o_2` helpers for toString, hashCode and equality. So this is a rename across many files, not a one-off fix.

I'm pointing these classes at descriptively named holders, `PluginCalls.throwMissingFieldException` and `PluginCalls.EMPTY_SERIALIZER_ARRAY`, and leaving behaviour untouched. The mask check, the argument order, and the `throw null` after the call all stay as they are. The renamed helpers need to keep the exact semantics of the old ones. The unshown files that still reference `n4.b0_2` also need updating, or they won't compile. A test should confirm that decoding a payload missing either field still fails, and that a complete payload still decodes.